The Robolectric screen tests wait for asynchronous replies with a polling helper that forces Compose snapshot notifications and advances the frame clock by hand. The workaround is meant to make writes from other threads reach the UI, but those writes still sometimes never recompose. The tests should wait the way the app really behaves, with state reaching the screen on the main thread, so they stop depending on that workaround.

The `waitFor` helper in `ParentalControlScreenTest` polls up to 100 times. On each pass it calls `Snapshot.sendApplyNotifications()`, advances `mainClock` by one frame, runs `waitForIdle`, evaluates the condition under `runBlocking`, and sleeps 50 ms. The first two calls exist so that Compose state written off the main thread gets applied. That hides the real problem. In sibling tests, Room's thread writes Compose state directly, and that sometimes never recomposes.

I am dropping the workaround from every helper of this kind. The comment already says replies resume on the main looper, and `waitForIdle` runs that looper, so idling should be enough. Advancing the frame clock by hand can also move time forward in ways the app never does. The `Snapshot` import becomes unused and goes. Where a test's effects still write from Room's thread, its rule moves to `createComposeRule(Dispatchers.Main)`. I still need to check whether the parental tests need that too. They should keep passing reliably with `waitForIdle` alone.